On phones narrower than 350 dp, the search screen's results grid ends up with zero columns. That breaks the layout or crashes the screen. A failed search whose error has no message can also trip up the error log. The grid should always show at least one column, and a failed request should log cleanly.

SearchActivity builds its GridLayoutManager with a span count of UiUtils.getScreenWidthDp() / 350, using integer division. Any screen narrower than 350 dp gives zero, and a grid layout with zero spans is invalid. I clamp the count with Math.max(1, …) so narrow screens get a single column and wider screens are unchanged. I prefer this to dropping the divisor or picking a fixed count, because it keeps the existing behaviour everywhere except the broken case. The same formula exists in HomeFragment and in TvListFragment, which divides by Constant.VID_WIDTH, so both need the same clamp.

In onFailure, t.getMessage() can be null, and Log.d does not take a null message. Wrapping it in String.valueOf logs "null" instead. TvListFragment's failure handler gets the same fix.

A test should run under a w320dp qualifier, open the search screen and the channel lists, and assert that each grid's span count is 1.